The broadcast action names in BroadcastActions (pokeAction, firstAction, thirdAction, and the sendFirst helper) say nothing about what each channel carries. Every activity that registers receivers or reports an update error has to guess. The channels should have names that describe their purpose, such as server messages, errors and clock ticks, so the wiring reads clearly.

In this activity, onCreate registers three receivers. updateReceiver listens on pokeAction, toastReceiver on firstAction and timeReceiver on thirdAction. When a "jupdate" reply parses to an empty player name, the code calls BroadcastActions.sendFirst with "Ошибка обновления". Nothing in those names shows that "first" is the error channel, "third" is the clock and "poke" is the server message stream. I want the names to state the purpose: serverMessageAction, errorAction, tickAction and sendError. This is a pure rename, so the pairing of each receiver with its filter has to stay exactly the same, and the error text does not change.

The constants and the helper are defined in BroadcastActions, so the rename starts there. Every caller has to move in the same step or the build breaks. That means FishSale, PutevkaShop, FishShop, NewsPaperTour, baza, RealShop and Map, plus anything else that sends or registers on these actions, which I still need to search for. Map registers only two receivers, and that stays as it is. The intent action strings themselves probably can stay as they are. A test should confirm that an empty player name still reaches toastReceiver and that ticks still reach timeReceiver.